The discount options list no longer builds against the current ProductDiscountModel API, whose setters have new names. The discount controller needs to match it so each discount still gets its row, selection state, listeners and divider, in line with the other product controllers.

Today buildModels in ProductDiscountController walks discounts and chains id, setDiscount, setProductData, setPassengerListener, setSelected, setDiscountListener and setDividerVisible before addTo. The model now exposes discount, productData, passengerListener, selected, discountListener and dividerVisible. It takes the "option" plus title plus id string through setTitle rather than id. The tariff and time controllers move to the same naming, so I follow that pattern and do not wrap or adapt the old names.

The values stay the same. Selection still compares productData.discount?.id with discount.id. The divider still appears on every row except the last, via productIndex < discounts.size - 1. I still need to check that setTitle gives the model a stable identity as id did, since diffing depends on it. A test should pin down that exactly one row is selected, that the last row has no divider, and that rows keep stable keys across rebuilds.